Some local variables in the switch toggle click listener have unclear names. One is the iterator called itemIte, which walks the items to check whether any is selected. Another is the string called selectString, which holds the summary text for the description view. They should be renamed to say what they hold, so the selection logic reads more easily, with no change in behaviour.

In SwitchToggleListener, once the list iterator runs out of items, a second iterator over dialog.items looks for a checked SelectItem. The code then saves the selected id through dialog.presenter under dialog.label. Finally it builds text with SelectListDialog.describeSelected and puts it into the DescriptionBinder's textView. The names itemIte and selectString do not explain their purpose, so I am renaming them to checkIterator and description. Using description also matches the name SwitchCheckListener uses for the same describeSelected result, and the related listeners are getting similar clean-ups.

These are purely local renames. I need to make sure neither new name shadows or clashes with another local or field in the method, and that every use is updated, including the hasNext/next pair and the setText call. Behaviour should stay identical. Any existing test that toggles a switch and checks the stored value and the description text should still pass unchanged.